In the team customer manager screen, the parameter of `loadData` is named `todo`. That name says nothing about its role, which is choosing how a successful response updates the list (for example, value 1 finishes the refresh and clears the customers). The parameter should get a descriptive name, with behaviour unchanged, so the code is easier to read.

`loadData(int todo)` builds a request. Depending on login type, it goes to the pool endpoint or the team endpoint. In `onResponse`, when the response succeeds, it switches on `todo`. Case 1 calls `refreshLayout.finishRefresh()` and clears `customers`, so the integer really selects a refresh mode. The name `todo` reads like a leftover marker rather than a meaning. I'm renaming it to `refreshType`, which says what the value controls. I considered an enum or named constants, but that would touch every caller and go beyond a readability fix.

The parameter is used only in the switch inside the anonymous callback. That works because it is effectively final, and renaming it keeps it that way. The declaration and the switch are the only two places to update. Callers pass positional ints, so they need no change. This is a pure rename and shouldn't change behaviour, so compiling is the main check. A test, if any, would only confirm that value 1 still finishes the refresh and clears the list.